The shared test base for the app's Robolectric tests cannot yet support the wallet and add-cash tests we want to write. Those tests need to follow a tap from one screen into the screen it opens, for example from the wallet to its history. They also need to make the stub server drop a connection, so that network-failure handling gets exercised. Reading the snackbar text has to keep working when a screen has shown more than one snackbar, and it should return the newest one. Without these pieces, the multi-screen and failure flows stay untested.

Today the base class can only script replies with a status code and body, through `reply`. Its `snackbar` helper finds the text view by calling `findViewById` on the decor view. That call returns the first match in the tree, so when several snackbars sit in the hierarchy at once, the helper may not report the newest message. I want the newest one. The fix is to walk the whole view tree in order and keep the last view whose id is `snackbar_text`. I am assuming that later-added snackbars come later in traversal order, which is probably true because new children are appended to their parent. A screen with no snackbar still returns null. The cast to TextView is fine, since that id is a TextView in the material layout.

For failures, I add `disconnect(call)`. It stores a response with `SocketPolicy.DISCONNECT_AFTER_REQUEST` in the same `replies` map that `reply` fills. The server still records the request, so tests can check what was sent, but the client sees a dropped connection and its error path runs. Keeping it in the same map means the dispatcher needs no change.

To follow navigation, Robolectric only records started intents and never launches them. So `opened(from)` takes `nextStartedActivity`, resolves the component class by name, and builds that activity with the intent and `setup()`. The extras travel with the intent, and the new screen goes through its normal lifecycle, the way the host would run it. If nothing was started, the intent is null and the test fails right there, which is acceptable. WalletTest uses this to go from the wallet into Wallet_History. The tests should pin down that the opened screen reads the intended server data, that the newest snackbar text is returned, and that a disconnected call leads to the screen's failure handling.